The single-event LiveData and its observer wrapper are written against unclear type and method names instead of the standard AndroidX lifecycle API. Because of this, ordinary observers cannot be attached to it or tested. It should work with ordinary AndroidX observers and still deliver each value only once.

Today SingleEventObserver implements an interface named H_2. It receives values through b, and only forwards a value to the wrapped observer's b when it wins owner.hasNewValue.compareAndSet(true, false). On creation it registers itself in owner.wrappers under the wrapped observer. Its close calls owner.j(this). The owner extends BaseLiveData and overrides f, g, j and k. What these names mean is unclear, and plain AndroidX code cannot reach any of them. I am moving the wrapper to Observer<Any?>, overriding onChanged, calling removeObserver from close, and typing the wrapped observer as Observer<in Any?>. That matches the parameter type of observe and observeForever, so the map key lines up. I am not adding an adapter layer around the old interface, because it would keep two APIs alive.

The behaviour must not change. The flag is shared, so with several observers only one claims each value. close passes the wrapper itself, which is not a key in wrappers, so removeObserver falls back to removing that argument directly. SingleEventLiveData has to switch to MutableLiveData with observe, observeForever, removeObserver and setValue at the same time. The lifecycle holder moves to the AndroidX names as well. A test should pin down two things. A value set once reaches the first observer once. After that observer is removed by its original reference, a new observer sees only the later value, not the earlier one again. It probably needs Robolectric, because setValue asserts the main thread.